The click listener for the more-rooms list implements `BaseQuickAdapter.h_2` and overrides a method named `a`. Those names are unreadable and do not match the listener interface the adapter library documents. The class should implement the adapter's standard item-click listener under its real names, so the code is readable and compiles against the real library.

Today `MoreRoomClickListener` implements `BaseQuickAdapter.h_2` and overrides `a(BaseQuickAdapter, View, int)`. Given that signature, `a` is almost certainly the item-click callback. The body reads the room at `position` from `MoreRoomActivity.getRoomList(host.activity)` and builds `room_id` and `room_name` by string concatenation, so a missing key becomes the text "null". The names are what is wrong: `h_2` and `a` say nothing about what the type and method are. Sibling listeners such as `SearchRoomClickListener` and `SearchUserClickListener` are moving to `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, so I do the same here for consistency.

I rename only the interface and the method and leave the body, including the "null" fallback, unchanged. The `@Override` annotation makes the compiler confirm that `onItemClick` really matches the interface. The code that registers this listener on the adapter probably uses an equally unclear setter and still needs a look. A test should check that tapping a row still stores the tapped room and joins it.